On the attendee list, pulling to refresh does nothing. On a first visit, when attendees were never fetched for the conference, nothing loads either. Users need both the swipe gesture and that first-time case to sync attendees and then show the stored list.

Right now onViewCreated reads the stored "TIME_STAMP_MY_ATTENDEES_" value. If it is 0 it calls refreshListener?.onRefresh(). Only after that does it call setupSwipeRefresh with "Attendee.json" and an empty lambda. There are two faults. The first-time refresh fires before the listener is wired, so it probably hits a null or stale listener. And even once wired, the completion callback is empty, so nothing reloads the list after a sync.

I'll move setupSwipeRefresh above the timestamp check, so the initial onRefresh goes through the listener just installed. I'll also give it a callback that calls loadAttendees(null, shouldClear = false, refresh = true), which re-reads the stored data. I'm keeping the existing refreshListener path rather than starting a separate fetch, so the swipe and the first-visit case share one flow. In the shared resource class, removeSource now runs even when the network is not required, so a save can no longer re-trigger a fetch; that matters when the list is reloaded after a sync. A test should check that a zero timestamp leads to a sync followed by loadAttendees, and that a swipe reloads without clearing the list.